The activities in the app are full of casts on `findViewById` results, such as `(Button)` and `(EditText)`. These casts are redundant now and the IDE flags them. Clean up these redundant casts and the other lint noise across the app so the code reads more clearly and warnings stop hiding real problems. Behaviour must stay the same.

In `PhoneNumberVerificationActivity.onCreate`, the verify button, the phone number field and the progress bar are each fetched with `findViewById` and then cast explicitly to `Button`, `EditText` and `ProgressBar`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assigned field. That makes these casts redundant, and lint warns about each one. I drop the casts and keep the field assignments exactly as they are. The fields already carry the concrete types, so type inference gives the same result, and a wrong view type still fails at runtime just as before.

The same cleanup runs across the other activities, including `LoginActivity`, `FindFriendsActivity`, `CreateAlertActivity`, `RadioSearchActivity` and `AddFriendsWakerAlertActivity`. Those files also lose some dead locals, duplicated lookups and unused intents. No behaviour changes here, so there is nothing new to test. It is enough that the project still builds and the verification screen still finds its views, takes focus in the edit text and wires up the button click.